The POS payment-gateway switch on the payment gateway settings screen misbehaves. Opening or refreshing the screen can send a payment-mode update to the server even though the user touched nothing, because the switch reacts when its state is set from the saved payment modes. If the update request fails, or its response body cannot be read, the switch stays hidden and the user cannot use it again. Cash should also always be sent as an active mode when the active list is built, so that enabling or disabling the gateway never drops it.

Right now `posGateway` gets its `setOnCheckedChangeListener` once at setup, and that listener calls `allPaymentMode(isChecked)` on every change, whatever caused it. The method that reloads `paymentArrayList` from `storeSettingDatabaseHandler.getPaymentModeList()` then loops over the modes and probably sets the switch's checked state to match the stored values. Each of those programmatic changes fires the listener, so simply loading the screen can post a full payment-mode update to the server. The setup comment says "any change" triggers an update, and that is exactly the problem.

The fix I want is to detach the listener before the loop that syncs the switch from local data and attach the same lambda again afterwards. I considered a boolean "updating from code" guard checked inside the lambda, but that adds state that must be reset on every path. Nulling the listener around the sync block keeps the lambda unchanged and makes the rule easy to see: only user toggles reach `allPaymentMode`. I will reattach it after the `if` that checks for a non-empty list, so the listener also comes back when the list is empty or null. I also need to update the setup comment so it says user changes, not any change.

The second problem is in the request flow. Before calling `storeUpdatePaymentType`, the code hides `posGateway` and shows `progressBar_cyclic`. `onFailure` hides the progress bar but never shows the switch again, so after a network error the user has no control left. If reading `response.body().string()` throws, the catch only prints the stack trace. From the old comment, the switch probably comes back only through the later parse path, so a failed body read can likely leave it hidden as well. I will restore the switch and hide the progress bar in both of these places, and reword the comment to say the switch returns once an answer arrives or the request fails. One thing I still need to check is whether the later JSON handling also restores visibility after a body-read failure, so the switch is not shown twice in a confusing order. Showing it twice does no harm in any case.

For Cash, in the branch that builds `active_mode`, a mode is added only when `getIs_active() == 1`. If Cash is stored as inactive, it falls into the `isChecked` branches and may be left out. I will treat a mode named "Cash" (matched case-insensitively, like the other name checks) as always active there. That change does not touch the branch that builds `delete_mode`.

Tests should check the following. Loading the screen with stored modes of either state makes no `storeUpdatePaymentType` call. A user toggle still makes exactly one call. After `onFailure`, and after the response body throws, `posGateway` is visible and the progress bar is gone. The params built with an inactive Cash entry still include Cash's id in the active modes.